StartExperimentEvent and StartExperimentDialog each carry a second, shorter constructor that just forwards a null ESpecBundle. This duplicate entry point clutters the API and hides the bundle parameter from callers. Keep one constructor per class, so every caller states the bundle explicitly and passes null when it has none.

Right now StartExperimentEvent has a six-argument constructor that delegates to the seven-argument one with a null @Nullable ESpecBundle. StartExperimentDialog has the same pattern, with a shorter overload that forwards null as the trailing eSpecBundle. I am dropping both short overloads. Collapsing them into the full constructors leaves one place that assigns the fields, and it makes a missing bundle a visible choice at each call site instead of a silent default. I could keep the overloads and mark them deprecated, but that keeps the duplication around with no clear benefit.

Removing them breaks every caller of the short forms. DialogsFactoryImpl.showCreateSliceDialog needs an explicit null. ExperimenterScreensTest posts a StartExperimentEvent for the "qoe" slice and needs null added as the last argument. Behaviour should not change, because null is exactly what the overloads passed before. The existing test should still reach "experiment ready", which shows a null bundle keeps working. Other callers probably exist, so I still need to search the rest of the project for uses of both short constructors.